On the offline payment screen, tapping WeChat or Alipay when no collection code has been uploaded highlights that option and shows a toast, but the pay method sent on submit stays the earlier one (cash, for example). The recorded pay method should always match the highlighted option, so trips are not saved with the wrong payType.

Today the WeChat and Alipay branches of the click handler in OfflinePayActivity move the yellow highlight unconditionally. They assign payType ("12" for WeChat, "11" for Alipay) only inside the else branch, where a QR URL exists and showQrCodeDialog runs. With an empty wechatPayQrUrl or alipayPayQrUrl, the user sees Alipay selected but submits whatever payType was set before. The sibling Kotlin OfflinePayActivity has the same split, and its comment even spells out this mismatch.

I'll move each assignment ahead of the TextUtils.isEmpty check, so payType follows the highlight and the dialog stays conditional. The other option would be to not move the highlight when the code is missing. But the highlight is the user's visible choice, and submitting with a missing code is a separate matter. The Kotlin activity needs the same change, and its comment needs rewriting. A test should click Alipay with no code uploaded, submit, and assert that the backend records "11" instead of "10".